When a bot is deleted from the bot creations list, the row that disappears is sometimes the wrong one. This happens when the list has shifted or the holder has been rebound before the delete response comes back. The row removed should always be the bot that was actually deleted.

Today, when the delete response arrives, the callback copies `adapter.cardList` into a mutable list and calls `removeAt(position)`. The existing comment already admits that this `position` is the view holder's own position, read at response time. It is not the `layoutPosition` captured when the sheet opened. If the holder is recycled and bound to a different row, or the list changed in between, the wrong bot is removed. The index could also fall outside the list.

Capturing `layoutPosition` earlier would still break if other items move while the request is in flight. I'll match on identity instead, removing every entry whose `jid` equals `item.jid`. If the bot is already gone, this does nothing rather than crash. It assumes jids are unique within `cardList`, which probably holds. The loading-state reset and the data update that follow stay as they are. A test should delete a bot, reorder the list or rebind its holder before the response arrives, and then check that only that jid is gone.